The token server misbehaves when several counters are connected at once: replies and reads get mixed between connections. The clear command touches the screen from a worker thread instead of dimming it reliably. Stopping the activity should also release port 1234.

Right now ServiceRequest keeps only msg as its own field. The client socket, reader, writer and reply text it uses probably live on the QMServer activity, so each new connection overwrites them for every other request running in the pool. Giving each ServiceRequest its own client, input, output and dataToClient keeps connections separate. The 'C' branch calls turnOffScreen directly from the pool thread, but changing window brightness has to happen on the main thread. Posting it with runOnUiThread fixes that while the reply path stays on the worker.

ListenerService opens its own ServerSocket, which the activity cannot reach. Storing the same socket in the activity's serverSocket field should let the activity's lifecycle code close it. I still need to check that onPause or onStop really does this. A test should connect counters to port 1234, check the U, D, ! and C replies, and check the spoken and shown token. It should also check that brightness is 0.1 after C. Tearing down through pause and stop then shows the port is free for the next test.